Views in the upsell screen, and in other screens such as the feedback activity, resolve the children of their inflated layouts through a project-local helper in the viewlookup package. AndroidX View Binding already provides the same child-lookup utility. Keeping our own copy means a second, non-standard API that differs from the library's in argument order. We want these binding sites to use the standard AndroidX utility, so lookups follow the library convention and the local helper can eventually be dropped. The views found, the null checks and the resulting bindings should behave exactly as they do today.

Right now the fragment builds its FavoritesBinding by hand through a deep chain of lookups. Each one calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type (Guideline, CardView, MaterialButton, AppCompatTextView, RecyclerView) and stops at the first null. The variable i holds the ID being checked, probably so that a failure path elsewhere can report which view is missing. The Guideline and CardView are only checked for presence and are not stored. The root is cast to ConstraintLayout.

AndroidX's ViewBindings.findChildViewById takes the root view first and the ID second, and it is generic. I call it as findChildViewById<View>(view, i) and keep the existing nullable casts on the result. That keeps every null check and type expectation the same while only the call target changes. Putting the exact widget type in the type argument instead would also work, but keeping View plus the explicit cast makes the change mechanical and easy to review, and it matches what I do in FeedbackActivity's requireChild helper. Swapping the argument order is the one real risk: the ID and the view have different types, so a mistake should show up as a type error, but I still need to check every call site. The import changes from viewlookup.ViewFinder to androidx.viewbinding.ViewBindings. The module also needs the viewbinding dependency available, which still needs a look in the build configuration.

Other files that use ViewFinder need the same conversion before the helper can be removed; I'll search for any remaining references. A test should inflate the upsell layout and confirm the binding is created with the same views. If possible, it should also check that a layout missing one of these IDs still takes the same failure path as before.